The account plugin does not yet answer several AccountPao calls that other parts of the app rely on. Callers cannot ask whether the joint-members screen is open, open the baby-info setup dialog, buy goods, fetch SKU details, sync in-app orders, start a third-party payment or restore purchases. LY builds and other builds each need their own store path. The account debug page should also be available once the plugin starts. Without these, the parent-center and purchase flows cannot reach the account features they depend on.

PluginAccount already implements AccountPao.IAccount for login state: isPaid checks AccountManager's isLogin and isMembers. Its init sets up the account SDK once per process and starts network monitoring. It has no overrides for the baby-info, joint-members and goods parts of the interface. LyManager is only a small class whose isLogin asks AccountManager, so there is nothing in it to hand the LY-specific calls to. I am filling LyManager out against MamaleAccountManager and its control object, with login, logout, user info, pay status and payment entry points. That lets PluginAccount stay a thin dispatcher.

Each new override hands its work to the class that owns that feature. isInJointMembersActivity reads the flag on JointMembersActivity. showSetupBabyInfoDialog builds a SetupBabyInfoDialog on App.get().curAct, so it probably fails if no activity is current. purchaseMerchandise goes to MerchandisePurchaseManager.toPay. getSkuDetails branches on ApkUtil.isLY() and uses MamalePurchasingManager for LY builds and Talk2kikiAccountManager for the rest. sysInAppOrder arrives as a JSON string, which I parse with Gson as a string array and turn into a list. A malformed string or a literal null would throw, so callers must send a real array. thirdPay and restorePurchase go to LyManager. thirdPay only forwards moneyId and disName, which leaves moneyDisplay unused; that needs a look. I also call AccountDebugManager.createAccountDebugPage(this) at the end of init so the debug page exists whenever the plugin starts.

Keeping the build-type choice inside getSkuDetails, rather than making callers check, keeps AccountPao free of flavour logic. Tests should pin down that getSkuDetails picks the LY manager only when isLY is true. They should check that sysInAppOrder passes a JSON array through as an ordered list. They should also check that isInJointMembersActivity follows the activity's flag.